The Wi-Fi model and helper use names that read poorly: whether a scanned network needs a password, the builder for a connection config, and the "Wi-Fi is on" check. Tidy this naming, with the connect flows behaving exactly as they do now.

When a network row is tapped, the action returns early if the drawer is open. For a network that `needsPassword`, it opens `WifiConnectDialog`. Otherwise it disconnects the current network, adds a config from `helper.createWifiConfig(ssid, "", false)` and enables it. The model flag is probably becoming `secured`, and the helper's builder is probably becoming `createNetworkConfig`, so these two call sites have to follow. `ConnectWifiAction` also has to follow, including `isWifiEnabled`, which becomes a property instead of a call. I am not keeping deprecated aliases, because there are only a handful of callers and aliases would leave two names for the same thing.

The risky part is semantics, not spelling. `secured` has to mean exactly what `needsPassword` meant. If it were derived differently, for example counting some capability strings the old flag did not, open networks could suddenly get the dialog, or the reverse could happen. I still need to look at how the model computes it.

A test should pin three things down: an open network connects straight away with an empty password, a secured one shows the dialog, and taps are ignored while the drawer is open.